Two test classes each keep their own private helper for the same check: whether a loading dialog is still on screen. HomeTest wraps it in a wait-for-loads helper, and GoldTest keeps a `loading()` predicate. The duplication invites drift between the copies. Test classes should share one "is anything still loading" check from the common test base and use it wherever they wait for a load to finish.

HomeTest has a private `waitForLoads()` that waits until no dialog in `ShadowDialog.getShownDialogs()` is showing. GoldTest has a private static `loading()` that loops over the same shown dialogs and returns true if any `isShowing()`. Both express "a loading dialog is up", and both depend on Robolectric's `ShadowDialog` plus `android.app.Dialog`. I'll move GoldTest's `loading()` into `AppTestBase` as a protected static method, because it is the more reusable shape. It is a plain predicate, and callers can pass its negation to the existing `waitFor`. A wrapper that only waits is less flexible. GoldTest then uses the inherited method unchanged. Its existing call sites probably need no edits, but I should check them.

In HomeTest, the two `waitForLoads()` calls in the refresh test become `waitFor(() -> !loading())`. The `Dialog` and `ShadowDialog` imports there become unused and should be dropped. GoldTest's imports of those classes may also be left unused, which needs a check. `AppTestBase` gains both imports. The behaviour should be the same, since HomeTest's old check is true exactly when no shown dialog is still showing, which is exactly when `loading()` is false. So the refresh test should still pass as before, waiting out the failed first load and the failed refresh before it compares adapter item count with child count.